The wallpaper service and the Daydream call into the libgdx Android backend through opaque single-letter names such as `a()`, `b()` and the config class `b`. Nobody can tell what these calls do. They should use the backend's meaningful lifecycle and configuration names so the startup and pause/resume flow can be followed and maintained.

Today `LiveWallpaper` overrides `a()` and calls `super.a()`. It builds a `com.badlogic.gdx.backends.android.b` config with `i`, `h` and `p` set to false. It then passes either a `GalaxyListener` or null to `a(listener, cfg)`, depending on whether `gdxApp` equals "galaxynebulaparallax". The Daydream does the same setup and also pauses and resumes `LwpService.engines` through `b()` and `a()`. From context these are application creation, initialize, pause and resume, so I am renaming them to `onCreateApplication`, `initialize`, `onPause`, `onResume` and `AndroidApplicationConfiguration`. I keep the behaviour identical, including the null-listener branch.

The names only work if `LwpService`, the engine class and the backend declare them too, so those files change alongside this one and need checking. The Daydream comment that mentions `a()` also has to be updated. I leave the config fields `i`, `h` and `p` alone because their meaning is unclear. A test should confirm that the wallpaper still initializes with the same listener choice, and that the engine pause/resume pairing still happens around dreaming.